The main screen's shared action handler no longer fits the main activity. It still reaches into things the activity is dropping or exposing differently: the ad loader's progress bar and container, the tab bar binding and its labels, a search subject field, tab selection and selected-conversation state, and scroll-to-top of the list. The code should compile again against the slimmer activity.

When the theme changes, the handler should still:
- set the status bar to the highlight color,
- tint the title with the shadow color,
- re-tint the menu icons whenever search emits.

Rating feedback and the other remaining actions should behave as before.

Today the theme branch of `MainActionHandler` does several things. It casts the emitted value to `ThemeCompose` and sets the status bar to the highlight color. It reads `activity.binding` and throws if that is null, then sets the title text to the shadow color. Then it tints a lot of optional UI:
- the ad loader's `ProgressBar`, both progress and indeterminate tint, using the primary color,
- the ad container `LinearLayout` and the tab bar's `ConstraintLayout`, using the background color via `g_2.P`,
- three tab bar labels, using the highlight, shadow and primary colors.

Finally it maps `activity.searchSubject` through a `Mapper` around `MenuTintAction`, so the menu is re-tinted on every search emission. Case 3 pushes a conversation list into `tabSelectSubject` and clears `selectedConversationState`. Case 4 scrolls the recycler view to the top via `g_2.O`.

The activity is being slimmed down, so most of these references stop resolving. The binding field is now `mBinding`. The ad loader and the tab bar binding are gone. The search stream is reached through `getSearchIntent()` rather than a `BehaviorSubject` field. Tab selection and scroll-to-top are probably no longer driven from here. Patching around each missing field would mean leaving dead null checks for UI that no longer exists. I would rather delete the ad and tab bar tinting outright.

The status bar, title and menu tint path stays intact. For the search stream I cast the result of `getSearchIntent()` to `io.reactivex.subjects.Subject`, so the existing `ObservableMap` construction and AutoDispose subscription stay as they are. A plain `Observable` type would probably be enough, since only mapping and subscribing happen. The cast will throw if the accessor ever returns something other than a subject, so I need to check what it actually returns.

Cases 3 and 4 go away entirely, not just their bodies. Before deleting them, I need to check every place that builds `MainActionHandler` with those kind values. Any leftover caller would land in whatever the `default` branch does, and that needs a look.

The binding null handling itself stays the same: a missing binding still throws before the `throw null` line. Only the field name changes. The rating branch and case 5 onward are untouched.

The same cleanup runs through neighbouring handlers:
- `ArchiveObserver` loses its theme case and calls `deleteConversations` through `app.threads.FlowableMapper.execute`.
- `ArchiveContent` loses its blocking-dialog case.
- `ToolbarMenuVisibility` reads `mBinding` and drops the compose-screen branch.

I should make sure nothing else still names `binding`, `adLoader`, `tabBarBinding`, `searchSubject`, `tabSelectSubject` or `selectedConversationState` on the main activity.

A test should check three things after a theme emission: the status bar gets the highlight color, the title gets the shadow color, and a later search emission re-applies the menu tint through `MenuTintAction`. It should also check that the handler throws when the binding has not been initialized. Finally, it should confirm the rating path still opens feedback for a positive rating.